When a select response arrives with a missing field, SelectResponse is left half-built. Calling getPolicy() throws a NullPointerException if "p" was absent, and the metadata map is null if "c", "a" or "p" was absent. Such responses should stay usable: the map should be empty, and getPolicy() should return without throwing.

The constructor reads c, a, p and then md in that order inside a try. The meta HashMap is only created after p parses, so a missing c, a or p leaves meta null. Callers of the metadata map have to null-check it or crash. Separately, getPolicy() switches directly on p. Java throws a NullPointerException when you switch on a null String, and p is null whenever parsing stopped before it. The existing comment even documents this. I'll move the meta allocation to the top of the constructor, before the try, so it always exists and is simply empty when parsing aborts. In getPolicy() I'll switch on an empty string when p is null.

That means a null p falls to the default branch, which returns p as is, so getPolicy() returns null rather than throwing. That matches the "unknown codes are returned as is" contract. I'm not mapping null to some invented name. The other fields stay null when missing, which the constructor doc already describes. A missing md still leaves meta empty but non-null. Tests should build a response from JSON lacking "p" and check that getPolicy() returns null. They should also check that meta is non-null and empty when "c" is missing. A complete response should parse exactly as before.